The community photo screen can crash when a later page of results comes back with no photo groups at all. That empty response should just end the loading as an empty page. Also, after the fragment is destroyed, CommunityImageActivity should no longer keep a reference to the fragment's item-click listener.

In the paging response handling, the code already treats a later page with no photos as an empty load. It does that by checking `liftCircleEntry.getData().get(0).getList().size() < 1`. But it never checks that `getData()` itself has any elements. When the server returns an empty data list, `get(0)` throws an index-out-of-bounds exception. I'll guard with `getData().size() < 1` ahead of that check and short-circuit with `||`. Both the empty-data case and the empty-inner-list case will then call `onLoadingCompleted` with an empty list. I'd rather do this than wrap the call in a try/catch, because it reuses the existing empty-page path. A test should feed an empty data list and a data list whose first entry has an empty list, and confirm both complete as empty with no crash.

Separately, the destroy hook unregisters from EventBus but leaves the static click listener on CommunityImageActivity pointing at this fragment. That probably leaks the fragment and could deliver clicks to a dead view. I'll clear it by setting it to null in the same teardown.